The voice recorder bottom sheet calls helpers through short, unclear names: `com.microsoft.clarity.e1.d.l`, `e1.d.a`, `c1.b.M`, and the `s9.e0`/`s9.k` imports. Nobody reading it can tell what loads the record icon, what checks the microphone and storage permissions, or what asks for them. The same kind of cleanup is under way in the group info, group creation and upload media screens. I want this screen to name the standard AndroidX and Lottie APIs directly, with no change in behaviour, so it can be read and maintained.

The bottom sheet does three things through unclear helpers. It resets the record button image to `R.drawable.ic_start_record` in two places: after a reset, and when a recording stops just before `deliverRecording()`. That goes through `com.microsoft.clarity.e1.d.l(requireActivity(), ...)`. In `startOrRequestPermissions` it checks `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED` with `e1.d.a`. When that check fails, it requests the permissions with `c1.b.M(requireActivity(), permissions, 0)`. From the argument shapes and the comparison against `PERMISSION_GRANTED`, these are `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The sibling screens being rewritten use those same AndroidX names for the same helpers.

I'm writing the fully qualified `androidx.core...` names at each call site instead of adding imports. That keeps each edit local and avoids clashing with the other short imported names in the file. The conditions, the activity passed in, the permissions array and request code 0 all stay as they are. So does the comment that requesting permissions doesn't start a recording. Only the callee names change. The imports of `com.microsoft.clarity.s9.e0` and `s9.k` become `LottieCompositionFactory` and `LottieComposition`, matching how group creation now names `LottieComposition`. I still need to check every place in this file that used `e0` or `k` and update it to the new names. Otherwise it won't compile. The `z8` import stays, and its meaning is still unclear.

Because this is a rename, tests should pin down behaviour rather than names. Pressing with permissions missing should request them with code 0 and not start recording. Stopping or resetting should show the start-record drawable. Recording should still begin once permissions are granted. A clean compile is the main check that the Lottie type references resolve.